The FeeLine serializer does not line up with the composite encoder and decoder types the rest of our JSON code expects. Serialize stores the encoder in a `u_2` variable and calls `y` on it. FeeLine, and every sibling model serializer, should read and write through those same types so that encoding and round trips behave consistently.

Today `deserialize` keeps the raw result of `decoder.beginStructure(descriptor)` as a `CompositeDecoder`. `serialize` assigns `encoder.beginStructure(descriptor)` straight into a variable typed `u_2` and then relies on `y(descriptor)` to decide whether default values are written. `beginStructure` probably hands back a plain composite encoder, not a `u_2`. The declaration and the `y` calls then depend on a type the call does not guarantee. A bare cast would compile, but it could fail at runtime whenever the encoder is some other implementation. Widening the variable to `CompositeEncoder` would not lose `y`. Still, I route each result through a static `of` factory: `feature.json.decode.u_2.of` on the encode side and `k6.a_2.of` on the decode side. What those types actually do is still unclear to me and needs a look.

The same wrapping has to go into every generated serializer. That includes PayLinkBill, LessonFile, StudentLogin, StudentList, BoardLessons and StudentDetail. LoginUserDto also has to move from `a(...)` to `beginStructure`. A test should pin down the FeeLine round trip. With `y` false, a `subjectId` of "" writes no SubjectID key and decodes back to "". With `y` true, every element is written. The `seen` bits, with Reason as 128, still decode correctly.